When a user is updated without being renamed, the audit description for core.update-user has no user name in it, because the original name is only recorded on a rename. The description should always name the user, for example "Updated user erin.", so that audit entries for plain updates say who was changed.

In UpdateUserCommand.getDescription, the leading sentence is built from formatString("update-user.description", originalName). The existing comment says the original values are null before invoke. In practice originalName is only filled in when the update renames the user. So a plain update passes null into the message, and the audit text loses the user's name.

My fix is to fall back to user.getName() when originalName is null. I'll keep originalName as the first argument to appendIfDifferent so the "username changed" suffix still compares the real original against m_newName. I won't always fill originalName, because that would probably change how that comparison behaves. I'll also extend the comment to say the original name is set only by a rename.

In UserAndGroupCommandsTest I'll add a test that adds "erin", then creates core.update-user with only param1 set to "erin" and invokes it as admin. It asserts the description is exactly "Updated user erin.", which pins both the fallback name and the absence of any change suffixes. That needs imports for Command and Collections.